When a login ends at the forced-update step, the app has already saved the bus. On the next start it skips the login screen as if the attendant were fully logged in, although the update was never finished. A login that stops at the update should leave no bus saved, so that the next start shows the login screen again.

Right now `loginReq` writes the card settings (forgot-card flag and master card id) on success, and also the bus from `bus_detail` through `storeBusDetails`. Only after that does it call `loginView.loginRes` with the version details, which decide whether an update is required. So the bus is stored before we know whether the login actually goes through to the home screen. The stored bus probably acts as the "logged in" marker on start, which would let the app come back without the login screen.

I'll stop storing the bus in `loginReq` and keep the card settings. The home screen's `getTripsReq` already returns the bus, so saving it there ties "has a bus" to "reached home". I also need to update the javadoc, which still says login stores the bus. Tests should pin down two things. A correct login followed by the home screen ends with bus id "7" stored. A login that hits the update (min version 5.40) leaves no bus behind.